The presenters and activities no longer build against the shared JSON and Rx helpers. The response payload, a `JsonElement`, can no longer be parsed the way they do it. I want every screen that parses such payloads to build and behave as before.

In this presenter, the generic request helper turns a non-null `t.data` into `T` with `GsonUtils.fromJson(t.data, T::class.java)`. It passes the result to `success`, and `showSpaceList` receives it in the space-detail callback. That overload of `fromJson`, taking a `JsonElement`, is probably what no longer fits the shared helper. The same call appears in many presenters and in `StartScanActivity`. I'm switching them all to the element-specific parse so each call site says plainly that it hands over a parsed tree, not a string.

The parsed value now probably reaches the callback as nullable. So at `showSpaceList` I assert non-null, because the `isJsonNull` branch already routes empty payloads to `emptyData`. That assumption is worth pinning down in a test. A non-null payload should reach `showSpaceList`. A JSON null should hit only `emptyData`. Other files also need their scheduler transformer and parameter map types brought in line, and the dialog message needs a fallback for null.